When a user marks a coupon as used, the app shows "已使用" and removes the coupon from the list whenever the request returns at all, even if the server rejected it. The server's failure message should be shown instead, and the coupon should stay listed.

In CouponAdapter, the onSuccess callback for the "use coupon" request ignores the response body. Any HTTP success leads to the "已使用" toast, to model.getJson().remove(item) and to notifyDataSetChanged(). So if the server replies with a status of false, the coupon disappears locally while it is still valid on the server. I'll parse content with Gson into BaseModel and check isStatus() before touching the list. If the status is false, I show getMsg() and return. If parsing gives null, for example on an empty body, I fall back to the R.string.failed_get text. Malformed JSON would still throw, which I'm not handling here.

I'm using the shared BaseModel rather than a new response class, because only the status and message matter. The login screen needs the same kind of status check before it starts its countdown. A test should return a status-false response and assert that the item stays in the list and the server message is shown. It should also check that a status-true response still removes the item.